The update service crashes with a NullPointerException when external storage is unavailable, because the external cache directory can be null. This happens both when locating the downloaded APK and when starting a silent download. Updates should still download and install on devices without usable external storage.

VersionUpdateService calls getExternalCacheDir().getAbsolutePath() directly in two places. One is silentDownload, which passes the path to Downloader.getInstance().download. The other is the download observer's onSuccess, which builds the APK File from Utils.getApp().getExternalCacheDir() before isSignedAsThisApp checks it. getExternalCacheDir returns null when shared storage isn't mounted or is otherwise unavailable, so either call throws. The fix I want is to fall back to the internal getCacheDir(), which is always present, instead of bailing out or skipping the update.

Both sites have to resolve the directory the same way. The download writes to one place and onSuccess reads from it, so if they disagree the file won't be found. It is a small inline null check in each spot; a shared helper would be tidier, but two call sites don't really justify one. One edge case remains: storage could become available between the download and onSuccess, and then the two calls would pick different directories. I'm accepting that for now. I still need to check whether installing an APK from internal cache works with the install path, for example whether the FileProvider paths cover cache-path. A test should mock getExternalCacheDir to return null and assert that the download and the APK lookup both use getCacheDir.